The same quarter-block collision probe that finds how far a dash or teleport can travel before hitting something is written out separately in several ability classes, including the Sylph breezedancer ability. Every copy should give identical results, so they should share one behaviour that can be fixed in one place.

In SylphBreezedancerAbility, the code steps along the flattened look direction in 0.25 increments, up to 10.0. At each step it checks level.noCollision against the player's moved bounding box and remembers the last clear point as end. It then teleports to end.x and end.z while keeping start.y. DemonAbility, SylphAbility, MinotaurAbility, WindActives and AbilityHelpers.dash each carry a near-identical copy of this loop, with a different maximum.

I'll put a single helper in AbilityHelpers that returns the clear distance as a scalar: zero if the first step already collides, otherwise the last free step up to max. Each caller then builds its own end point from start plus dir scaled by that distance. Returning a distance rather than a point suits dash, which applies look.x and look.z rather than the normalized vector and adds a Y offset. For this ability the max stays 10.0 and Y still stays at start.y. The helper uses player.level() in place of the local level, which is probably the same world, but I should confirm that. A test should check that a blocked first step gives zero, that open ground gives the full max, and that a wall gives the last free quarter step.